The branch-select listener passes raw integers to Android APIs: a bare 0 as the toast duration and a bare 0 as a view visibility. This is hard to read and leans on comments to explain it. The calls should use the named framework constants so their intent is clear.

In BranchSelectListener2, onItemClick shows a "Selected : " toast with a duration of 0. At the end it sets sender_layout's visibility to 0, and a comment has to explain that 0 means View.VISIBLE. Both values behave correctly, but the meaning lives only in comments. The same magic numbers show up in other listeners and handlers, where GONE is written as 8. So I'm replacing them across the callbacks as one readability pass.

I'll use Toast.LENGTH_SHORT for the duration and View.VISIBLE for the visibility. Both resolve to the same values as today, so behaviour doesn't change: the toast text, the Storage lookup and the order of events all stay the same. This file needs android.view.View imported, and I still have to check whether it already is. Once the constant is in place, the "0 is View.VISIBLE" comment is redundant and can go or be shortened. No new test is needed beyond confirming the project compiles and that the layout still becomes visible after a branch is selected.